The achievement tests for jobs 58–60 open most screens straight from hand-built intents: ranking, team sales, performance records, the offline record detail (with its ID and type passed in by hand), and the reward levels and history. A user never gets there that way. The tests would still pass if the business tab's entries, taps or visibility switches broke. The rewards test also opens a screen that the seeded data hides. I want every one of these jobs reached the way a user reaches it, starting from the main screen, so that a green run means the path actually works.

Right now the class starts the server once in a @BeforeClass, logs in before each test, and then mostly calls start(SomeActivity.class, intent(...)) and waits for text. Only one test, performanceFromTheBusinessTabHidesRewardsWhenOff, goes through DgMainActivity. Even that one clicks a row in rcv_menu, reads the next started intent through shadowOf, and starts the activity itself. Everything else skips navigation completely. offlineRecordsOpenTheirDetail is the clearest case: it sets currentTab to 1 and supplies EXTRA_ACHIEVEMENT_TYPE "0" and EXTRA_ACHIEVEMENT_ID "501" itself. Whether tapping the row would produce those extras is never checked.

I'll move the class onto the Phone driver. Each test begins with onMainScreen(), taps by visible text or by view id name, and uses onTop to confirm which activity came up before checking it with shown. Tapping a label such as "我的业绩", "业绩明细", "线下业绩" or "真丝衬衫" ties the test to what a user sees. That makes these tests end-to-end checks of the navigation as well as the screen contents. I could keep the shadowOf-intent approach and assert the component name at each hop, but that still hand-starts activities. It would also never check extras the way an actual tap would. Where an entry has no text to tap, such as tv_thisMonthTotalFee, toolbar_left_tv, performance_rewards_rl and history_btn, I'll tap by id.

Two jobs can't be reached with the seed as it stands. The level-rewards entry is hidden while rewards are off, and the first test asserts exactly that. The team entry is probably gated by isShowTeam from GetNewGuiderHome. So tests need to change the served data, and the server can no longer be set up once per class. I'll serve seed() in a @Before. I'll also add a small serveWith(rpc, field, value) helper that edits one field under "results" and re-serves. The rewards test uses it to set isOpenExcitation to "1" on GetNewGuiderArchiveInfo, and the team test sets isShowTeam to "1". Because every test serves afresh, one test's edit can't leak into the next. stopServer stays in @AfterClass. enableTaps probably needs to run per test as well, and login() should no longer be needed if onMainScreen takes care of getting in. I still need to confirm that.

The tests now hold a Phone in a field, so an @After has to close it. Every test assigns phone before its first tap, either directly or through onMyPerformance, so the close shouldn't hit null. The old w360dp-h640dp qualifier came from the phone-layout test. I'm assuming onMainScreen produces the phone layout. If it doesn't, the business-tab taps will fail visibly rather than quietly.

The coverage gets reshaped to match. The two performance tests merge into myPerformanceShowsThisMonthsSales, which reaches the screen from the menu, checks "1280.50" and "88.00", and asserts performance_rewards_rl isn't shown. The records and offline-detail checks become one walk, performanceRecordsOnlineAndOfflineOpenTheirDetail: tap the records entry, switch tabs, tap the row, and land on the detail for 王芳 at ¥520.00. onMyPerformance is a helper for the tests that start from the month-sales figure.

The expected strings don't change. What each test pins now is the route: the right activity is on top after each tap, entries stay hidden or visible according to the served flags, and tapping the offline row opens the matching detail. The scroll to the end of achievement_rv before looking for "业绩达到¥1000.00" stays, since the levels sit below the header.